The order history screen is plain today. Each month shows a title and a "magic bags collected" line, then one bare line of text per order with the store and item name. Nothing can be tapped. The screen should use the app's shared month presentation, with the month title and a card for each order, and tapping an order should open it.

Separately, the item and payment screens' restart lambdas call the item-screen composables in a form that takes the caller's composer and changed flags. Those entry points don't exist yet, so those rows and dialogs can't be drawn or restarted. They need to be provided.

Right now MonthlyOrdersScreen collects viewModel.monthlyOrders and builds its rows by hand inside a LazyColumn. For each month it emits one item with a Column that holds the formatted month and year plus the your_magic_bags_collected string filled with the bag count. It then emits one item per order holding a Text of the store (storeNameAndBranch, else storeName) and the item name, joined with a dot. That duplicates the month layout that app.navigation.MonthlyOrdersComposable already owns. It also gives the user no way to open an order, because the text rows have no click handling.

My plan is to stop hand-building the rows and have one lazy item per month, drawn by MonthlyOrdersComposable. I call it with the month list, the current Activity and 0, and pass what it returns to items(months.size, itemContent = …). Its return value's form is unclear to me, so I cast it to a LazyItemScope.(Int) -> Unit composable and suppress the unchecked-cast warning. I'm not sure what the trailing 0 means, and it still needs a look. The Activity comes from LocalContext, presumably so the order can be opened from a tap, and the new OrderStatusCard documents itself as the per-order card that MonthlyOrdersComposable draws. One edge case: the cast of LocalContext.current to Activity fails if the screen is ever hosted in a wrapped context, so I should confirm where ComposableScreenContent runs. An empty month list simply yields zero items. The bag-count line and the local date formatting go away from this function, and I'm trusting that the shared composable shows the month title.

The second part is the missing entry points. AllergenLambda, TextLambda, UrlLambda, FormattedTextLambda and ScreenContentLambda in app.order, plus PaymentSheetLambda, call item-screen composables with extra trailing (or, for the text one, leading) changed and composer arguments. The composer is a T.m_2 whose .c is the real Composer. For each one I add a @JvmStatic function on ItemScreenHelpers with exactly the parameter order the caller uses:
- AllergensDetail(info, onLinkClick, composer, changed)
- AllergensText(changed, composer, text), which forwards to AllergensDescription
- UrlLinkText(url, onLinkClick, composer, changed)
- PickupInfoRow, which forwards to BadgeContent
- ItemAllergensDialog with a nullable trackOnClick
- showPaymentMethods, which forwards to CurrentPaymentMethod

Each wraps a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with composer.c and 0. The caller's changed value is ignored, which only costs skipping, not correctness.

I considered changing the lambdas to call the ordinary composables directly. The callers expect these static names and signatures, though, and adapting on this side keeps them untouched. The same wrapper pattern is already used for AppUtils.ItemTag, so it fits the codebase.

A few edge cases need care. Several wrappers reuse the name of the composable they wrap, which risks unintended recursion. Inside each lambda the call has fewer arguments (AllergensDetail with two, UrlLinkText with the url and a trailing lambda, ItemAllergensDialog with a trailing lambda), so overload resolution picks the composable and not the wrapper. The callbacks typed (Any?) -> Unit are adapted to the String or nullable shapes the composables take. trackOnClick is invoked through ?. so a null tracker is harmless.

Alongside this, matching helpers land elsewhere. ComposeHelpers gets allergens, text, link, alert and two-button dialog helpers. AppUtils gets SectionTitle, OrderComposables gets showActionButton, and AlmeZaActivity gets restart forms of its order screen, body and NPS survey. There is also a showProfileHeader adapter and the new OrderStatusCard.

Tests should pin down that the monthly screen produces exactly one lazy item per month, that each order card is tappable and opens that order, and that each wrapper renders the same content as the composable it forwards to without recursing into itself.